When the sticker share screen is recreated, for example after rotation or after being restored, it loses the sticker URL. The first pass strips the URL out of the intent's bundle in place. Separately, the sticker file loads through Glide and those requests are never released. The screen should survive recreation with its sticker intact and should not leave image loads hanging.

In initIntent I take the Bundle from getBundleExtra("stickerExtra"), read stickerUrl out of it, and then remove that key so the remaining extras can go straight into getAbsolutePath as analytics parameters. That Bundle is the intent's own object, so the removal changes the intent itself. When the activity is recreated, getIntent() returns an intent with no stickerUrl and url ends up null. I'll wrap it in new Bundle(...) so only the copy is stripped. Another option is to skip the removal and filter the key later, but that would touch the analytics path. A null extra would throw inside the copy constructor, and that still needs a look.

The FutureTarget from Glide is never cleared, which probably holds resources after the file is fetched. I'll clear it in a finally with the application context, so it runs on success and on both caught exceptions. A test should recreate the activity and check that the URL is still there.